UI code has no common way to ignore a rapid second tap on the same view, so a quick double tap can run a click action twice, for example opening a screen twice. Other views must stay unaffected. Reading a view's margin layout params should also read like a property.

Today this file only has function-style helpers such as getMarginLayoutParams() and getConstraintLayoutParams(). A property named marginLayoutParams would compile to a JVM getter with the same signature as the existing getMarginLayoutParams(View) and would not compile. I give the getter a separate JvmName, marginLayoutParamsOrNull, so both can exist. Nothing here guards against repeated clicks, so each click handler would need its own timing logic.

I keep the last accepted click time for each view in a WeakHashMap keyed by the view, so destroyed views can still be collected. I considered two other approaches. A single global timestamp would wrongly block a tap on a different view. Storing the time in the view's tag could collide with adapters that already use tags. I use SystemClock.elapsedRealtime because wall-clock changes must not affect the window.

The first click returns false and records its time. A repeat counts as a double click only when it is strictly less than 500 ms after the last recorded click. A blocked tap does not refresh the timestamp, so the window is measured from the last accepted click. The map is not synchronized, which should be fine because clicks arrive on the main thread.

Tests should check these cases:
- The first call returns false.
- A second call within 500 ms returns true.
- A call at 500 ms or later returns false.
- Two views do not affect each other.

Click handlers in the fragment still need to call the new check, and I still need to look through them.